The UI tests are flaky and hard to read. Clicks sometimes fire before the target text is on screen. Waiting on a plain true/false condition needs awkward boilerplate or a hard-coded timeout. I want a single, consistent way to wait for a condition, and clicks that wait for their target to appear first.

Right now TicketTest waits on model state in two different ways. One uses compose.waitUntil with a hard-coded 10_000 timeout, for example for first.status?.slug becoming "w_toku" and for the assignee becoming manager.id. The other uses the harness's await with the trick job.isCompleted.takeIf { it }, which turns a Boolean into a nullable value. Both are noisy, and the compose.waitUntil calls bypass the harness's own timeout. PublicSideTest repeats the same takeIf pattern. On top of that, the harness's click goes straight to performClick. It only works because some tests put waitForText in front of it by hand.

I'll add until(condition) to AppHarness. It wraps await { condition().takeIf { it } }, so everything shares await's polling and its "timed out" failure. I'll also make click call waitForText first. That makes the explicit waitForText before click redundant, though harmless. I'd rather not add a timeout parameter, so that every wait has one consistent bound.

Both files then switch to until. The reply tests still need to check two things after the job completes: that the callback never ran (done stays false) and that no requests went out.